The Action class is currently an empty shell. It holds nothing, does nothing, and implements no interface. Its callers need it to behave as a real lambda. DisposableEffect bodies return it as their empty onDispose. The sign-in step passes it as the onSuccess callback. A semantics click action uses it and must report the click as handled.

Right now Action has three constructors that throw their arguments away, and it implements nothing. Callers such as AuthStepContent build `new Action(onAuthenticated, (byte) 0)` and hand it to `controller.verify` as the success callback. Effect bodies build it with only a kind. None of these callers can get useful behaviour from it, because it is neither a Function0 nor a DisposableEffectResult. I will make it implement both, keep the function and the kind in fields, and route the kind-only constructor through the main one with a null block. The no-arg constructor goes, which probably means checking that nothing still calls it.

invoke runs the block when there is one. For kind 6 it returns Boolean.TRUE, since a semantics click action has to report that it handled the click. Every other kind returns Unit. dispose is empty, which matches the onDispose {} those effects want. Tests should pin down that kind 0 runs onAuthenticated exactly once, that kind 6 yields true, and that the kind-only form runs nothing and disposes quietly.